Each time the car icon fragment's view is created inside a MainActivity parent, it adds a configuration-change listener to that host, and nothing ever takes it off. After the view has been created and destroyed a few times, the host holds several stale listeners. Every rotation or configuration change then calls code that points at dead views. This keeps old fragment views in memory and can cause odd refreshes or crashes. Each view should undo its own registration when it goes away. The sibling car icon fragments need the same cleanup.

Right now the fragment's setup code checks that getActivity() and its parent are non-null and that the parent is a MainActivity. It then passes an anonymous ConfigChangeLayout listener to addConfigChangeListener. Nothing keeps a reference to that listener, so onDestroyView has nothing to remove. The host outlives the fragment's views, so every view creation adds one more listener. The old listeners probably hold the fragment and its views, and they keep reacting to configuration changes.

I will keep the listener in a field, hostConfigListener, assigning it inline where it is registered. In onDestroyView, after super, I will call removeConfigChangeListener on the MainActivity parent. Another way would be to register once in onCreate and unregister in onDestroy. But the listener works on view-level state, and the registration already runs once per view creation, so pairing it with onDestroyView keeps add and remove balanced. I declare the field as ConfigChangeLayout.ConfigChangeListener, while this file's anonymous class is written as OnConfigChangeListener. I need to confirm the two types line up, or the assignment will not compile. I also need to check how removeConfigChangeListener handles a null, since the field is null when the parent was not a MainActivity at registration.

The same change goes into the All and Bms variants. While I'm in this file, the page-4 icon refresh still reads mainPageViews, and its comment names it too. The field holding the pager's views is probably pageViews now, so both need updating. A test should create and destroy the view several times and check that the host's listener count stays the same. It should also check that a configuration change after destruction no longer reaches the fragment.